The controls layout bound to LocationVideoSnippetVM needs to read the video controls object directly as a plain field. Today it is reachable only through the videoSelectiveControlsType1VM property getter. That name must keep working for existing Kotlin callers.

Today videoSelectiveControlsType1VM is an ordinary Kotlin val. It holds an anonymous subclass of AlternateVideoControlsVM that overrides setControlsVisible with an empty body, plus other overrides that forward to the listener. From Java or a binding layout it is visible only as a getter, not as a field. The bound controls layout wants a field, so I mean to move the object into a new @JvmField val named videoControls.

Putting @JvmField directly on videoSelectiveControlsType1VM would also work. But it would remove the getter that Kotlin and Java callers may use today, so I keep that name as a computed property that returns videoControls. Both names then point to one instance: the overrides are not duplicated and no second object is created. A test should check that the two properties return the same reference. It should also check that setControlsVisible still does nothing. Call sites that should move to the field, probably the controls layout, still need a look.